The private helper methods in XinKaiHuiGouActivity have names that say nothing true about what they do. applyTextScale binds the views. cancelNotification sets the starting end date. isActivityInMenu attaches the custom soft keyboard to the amount field. reportBottomNav selects the shareholder account for an exchange. Anyone reading onCreate or the item-switch handler gets misled. Each of these methods should have a name that matches its actual job. The activity's behaviour must not change at all, because this is purely a readability fix. The same naming cleanup is being done across the other trade activities.

In its create path the activity reads the entrust mode from the config manager and then calls applyTextScale. That method does no text scaling. It looks up the spinners, text views and edit fields, and it makes endDateEdit non-focusable with a null input type. Inside it, cancelNotification runs. That call has nothing to do with notifications: according to its own comment, it picks the starting end date from a stored setting. An empty value gives today formatted by formatDate, "0" gives today in compact form, and any other value is used as is. At the end comes isActivityInMenu, which checks no menu. It builds a MySoftKeyBoard, ties it to the ScrollView and attaches it to amountEdit along with a text watcher. reportBottomNav reads the session's stock accounts and moves the shareholder spinner to the account for a given exchange type.

The names are simply wrong, and they appear to be shared nonsense labels, since the other trade activities use the very same four names for unrelated work. That sharing is the real hazard: a reader could assume the methods are common hooks with common meaning. I'll rename them after their behaviour: bindViews, initEndDate, initSoftKeyboard and selectShareholderAccount. I'm leaving the call order and the method bodies untouched.

I considered merging or restructuring, for example pulling initEndDate and initSoftKeyboard out of bindViews and calling them from onCreate instead. I decided against it. The item-switch runnable calls the date reset again to restore the date after clearing the amount, so the date logic has to stay a separate method. Moving calls around would also risk ordering bugs, because initEndDate writes to endDateEdit, which must already be bound. A pure rename keeps the change reviewable.

Every call site has to follow the new names. That means the onCreate call, the nested calls inside bindViews, and, in the selection runnable, both the date reset and the selectShareholderAccount call made before queryBalance. Probably nothing outside this class calls these methods, since they are private, but nearby comments should still be checked for the old names. The sibling activities such as MultiBankMasterSlaveActivity, DBWLoginActivity and BankPostBalanceActivity get the same treatment, each with names that fit their own bodies.

There is no behaviour to pin down beyond what already exists. A test or manual check should confirm three things. The screen opens with the end date set according to the stored setting. Switching items clears the amount and resets the date before the bounds check on pinZhongItems. The shareholder spinner follows the exchange of the chosen item before the balance query goes out.